The ad dialog's view setup casts the result of every findViewById call explicitly, such as (ImageView), (TextView) and (RelativeLayout). The same redundant casts appear in the theme, full-screen ad and main activities. Current Android SDKs make findViewById generic, so these casts only add noise, and the IDE flags them as redundant. The view lookups across these screens should be simplified and made consistent, and the behaviour must stay exactly the same.

In onCreateView the dialog inflates R.layout.ad_dialog. It finds the ad_unit container, then the icon, title, body, media view, ad-choices container and call-to-action button inside it, and it casts each result explicitly. It also casts the cancel_ad ImageView and the quit_button TextView before attaching this as their click listener. Because findViewById is now a generic method that infers the return type from the assignment target, every one of these casts is redundant. The fields already carry the right types, so the compiler infers the same type the cast used to name. I will drop the casts and leave the lookup order, the parent each view is searched in, and the listener wiring as they are. The comment about requesting the ad after the fields are assigned still holds.

The alternative is to suppress the lint warning, but that leaves the noise in place and keeps the style inconsistent with the other screens being cleaned up: ThemeActivity, FullScreenAdActivity and MainActivity. A cast is still needed anywhere inference has nothing to work from, for example when the result is passed straight into another call or, as with inflate, the method is not generic. Inflate results and getLayoutParams therefore keep their casts. This depends on compileSdk being 26 or newer, which the build settings should confirm. No behaviour changes. A smoke test that opens the dialog and checks that both cancel controls dismiss it is enough.